The banner image loading in BookClubHeaderViewModel is built on the wrapper types ImageRequest and ImageOptions from the request and options packages, not on Glide's own request and options types. We want it, like the other Glide call sites, to use Glide's real builder and options types so the image loading stays consistent and easy to maintain.

Right now the banner loader fetches a request through com.bumptech.glide.a_2.E(getContext()). It loads the model cast to String and sets CacheStrategy.STANDARD. It then casts the result to request.ImageRequest and applies a new options.ImageOptions with a color placeholder. Elsewhere, GlideImageEngine, MediaNotificationManager and ArtFirstGuideActivity are moving from the same wrapper names to com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions. This file should follow so that the wrapper types are no longer imported here.

I only swap the two imports, the cast type and the options constructor. The placeholder, the String cast and the cache strategy stay the same. The a_2.E entry point is unclear, and I am leaving it as is rather than replacing it with Glide.with. The CacheStrategy import also stays. I still need to check that a_2.E returns something that can actually be cast to RequestBuilder, or the cast will fail at runtime. The cast is a raw type, so it needs no generic parameter. A test should confirm that banners still load into item_commodity_image with the EDEDED placeholder.